The test suite has several copies of the same log-in-through-the-login-screen helper, spread across test classes and spelled both logIn and login. Some tests even import it from unrelated test classes. Tests that need a logged-in user should share one helper, so the copies stop drifting apart and tests stop depending on each other.

Right now MyActivityListActivityTest statically imports logIn from VolActivityDetailActivityTest just to get a logged-in user. Near-identical helpers also sit in JoinVolunteersActivityTest as a private logIn, in MainTest and TeamScreens as protected login, and in MyHelpActivityTest, which AddPersonHelpActivityTest calls directly. Each copy builds LoginActivity, types the account and "abc123", clicks btn_login and waits for isFinishing. Every test here already extends AppTest, so that base class is the natural single home for login(String). Putting it in AppTest beats choosing one test class to be the shared source, because that is exactly the cross-test coupling I want to get rid of.

In this file, that means dropping the VolActivityDetailActivityTest import and calling the inherited login with the same two accounts. The other copies have to go too, along with their now-unused imports. VolActivityDetailActivityTest's own logIn and MyHelpActivityTest's login still need a look for any other callers. The loadMore and awaitReplies helpers that other tests start calling probably also need to live in AppTest.